The hidden WebView that loads tracking URLs stays attached to the activity's content view and is never freed after its page finishes. Every launch therefore leaves another WebView behind in the layout. Status polling from a background thread also reads a map that the UI thread writes, with no thread safety. Redirects and link clicks can load twice. Each load should leave the layout and be released once it is over, and polling should be reliable from any thread.

Today launch creates a WebView on the UI thread and adds it to the content view. HiddenWebViewClient reports success or error into loadStatusMap, and pollStatus hands back the state and drops finished entries. Nothing ever takes the view out of its parent or calls destroy. In onPageFinished I also remove the view from its parent ViewGroup and destroy it. I do this whether or not mHiddenWebViewLaunchError is set, because the load is over in both cases. The success callback still runs first, so the status is recorded before the view goes away.

The map is a plain HashMap. The client writes to it on the UI thread, and the caller polls and removes entries from its own thread. Switching to ConcurrentHashMap fixes that without putting a lock at every call site. The State inside a LoadStatus is probably changed in place after the entry is inserted, so I make that field volatile as well. Then a poller on another thread sees the update rather than a stale UNKNOWN.

shouldOverrideUrlLoading already calls hiddenWV.loadUrl(url) itself and then returns false. That tells the WebView to load the same URL again, so the request can go out twice. Returning true says the client has handled it.

The existing test should also assert that the view is no longer a child of the content view once the load is done, with indexOfChild returning -1. It should keep checking that the server received exactly one GET for the page and that the status is consumed on first poll.